Every server address the app talks to (API base URLs and image hosts) is hard-coded, so staging or another environment can't be targeted without editing each call site. Those hosts should be resolvable from one central place, so redirecting them takes no edits to individual files.

Right now the construction work adapter builds the work photo URL by concatenating a fixed host literal with detail.getWorkPhoto(), and only when the photo isn't the "Image Not Available" marker. The same pattern appears in the Retrofit builders, CommonCases.BASEURL and BASEURL86, the Picasso binding adapters, the Glide adapter and the home slider URLs. Because every literal is independent, there's no single point where a host can be swapped. I'll route each literal through a helper in AppConstants, host(...), that takes the default host and returns the one actually to use.

I prefer keeping the original literal as the argument over replacing it with a single base URL constant. The app mixes several distinct hosts, and collapsing them would lose that distinction. Each call site stays readable and keeps its default. The trailing slash must survive so the concatenation with paths like getWorkPhoto() still forms valid URLs. Retrofit also requires a slash-terminated base URL. A test should check that host returns its input unchanged by default and that the adapter's URL equals host plus the photo path.